FeatureBinder has several methods that store a value in a local variable only to return it on the next line, in the value getter, isEBinded and isCopiable. Static analysis flags these as noise. The methods should return their expressions directly, with identical behaviour, so the class reads cleanly and the warnings go away.

Inside the try block, the getter casts model.eGet(eStructuralFeature) to T, assigns it to a final local named value, and returns that local. isEBinded assigns a final boolean res from the null checks on model and eStructuralFeature and then returns it. isCopiable does the same with isEBinded() and the two isCopying flags. None of these locals is read anywhere else, logged, or used for a breakpoint, so they add nothing. I'll return each expression directly. This is the same cleanup as in Misc, Logger, JavaNavigator and Classes.

Behaviour must not change. The unchecked cast still happens inside the try, so a failure is still caught, logged through Activator.logger and turned into null. The early return when model is null stays as it is. The boolean expressions keep their short-circuit order. A test that matters is the same values as before: null for a null model, and true from isEBinded only when both fields are set. It should also check that isCopiable is false while either copying flag is on.